The payment screens use several incompatible home-grown subscription/disposable types. Each file picks one of them, and none of them interoperate with RxJava. The wanted outcome is one disposable abstraction, RxJava's Disposable, used everywhere. Then subscriptions collected by view models and fragments can be disposed uniformly, and there is less bespoke wrapper code to maintain.

CheckoutViewModel keeps an untyped ArrayList of subscriptions. In onCleared it walks the list by index, casts each element to app.disposable.Subscription, calls dispose, and then calls super.onCleared. Elsewhere, the code that fills such lists is moving to RxJava: for some ids PaymentEventHandler now adds its param as io.reactivex.rxjava3.disposables.Disposable, and the fragments and other view models subscribe with plain observeOn/subscribe or hide/subscribe. Once that happens, the elements are RxJava Disposables, and the old cast would probably throw ClassCastException when the screen closes. So the cast and the import must switch to Disposable together. The loop shape and the call order stay as they are.

I could type the list as ArrayList<Disposable> or use a CompositeDisposable instead. Both would touch every producer that adds to the list, so for now I keep the raw list and change only the cast. A test should clear the view model with a few RxJava disposables in the list and check that each one reports isDisposed. It should also check that an empty list clears without error.